The Jalali date picker in the debtor screen lets you pick day 31 in every month, so users can enter dates that don't exist for shorter months. The day range should follow the selected year and month, as it should in every other date picker in the app.

Right now the debtor screen sets the year picker to 1399–1430 and the month picker from 1. The day picker allows 1 to 31 no matter which month is chosen, as its comment says. Nothing reacts when the year or month changes, so an impossible date such as day 31 of a shorter month can be saved. The same pattern appears across many screens, so I want one shared helper in DateConverter rather than per-screen listeners. I call limitDayPicker(yearPick, monthPick, dayPick) right after the initial values are set. It should set the day maximum for the current month and keep it in step when the year or month changes, and the comment should say the day range now follows the month.

The helper probably has to clamp the current day when the maximum shrinks. It also has to handle the last month's length in leap years, which is where year changes matter. Edit screens that reload a saved date need the maximum reset to 31 before setting the day, or a stored day could be clamped by an earlier limit. This dialog looks like it only sets values once at creation, but that still needs a look. Tests should pin down the maximum for a long month, a short month, and the last month in leap and non-leap years, plus clamping when switching from day 31 to a shorter month.